The recent-charges list on the sells screen and the timeline screens build their entries from different response and transaction classes with different field names. Drafts end up shaped differently on each screen. Every screen should read the same timeline response and show local drafts as the same kind of entry.

Right now RecentChargesCallback takes AccountListResponse from the model package. It turns each stored draft into a Transaction by setting name, draftId, totalAmount and a statusCode of "RASCUNHO". The timeline callbacks are moving to the shared timeline.AccountListResponse, whose list holds model.Transaction. That class has no name, draftId, totalAmount or statusCode. It has buyerName, creditId, totalValue and type, and its own doc says a draft is an entry of type RASCUNHO whose creditId is the draft's id. So this callback has to switch its import and fill those fields. TimelineCallback builds drafts the same way, so both screens produce identical entries.

I'm keeping the mapping by hand, just renamed, rather than adding a shared draft-to-Transaction helper. That keeps the change small. amount, installments, date, dueDate and the "Rascunho" status label stay as they are. I still need to check that the adapter and any filtering on the sells screen read type, creditId and totalValue instead of the old names. A test should turn one draft into an entry and check that type is RASCUNHO, creditId matches the draft id, buyerName and totalValue match, and date equals dueDate.